On the family member screen, the relationship picker misbehaves in two ways. It is built only once, so after the screen is recreated it stays tied to the old context. Its option list is also bound only at that first build, so relatives that load later never appear in it. Separately, saving reports success even when no request was sent because a required value was missing. The picker should always show the current relatives for the current screen, and success should be reported only when a save request actually goes out.

Right now `showPicker` creates `picker` only when it is null, and calls `setPicker(relatives.value)` inside that branch. Two things follow. The picker keeps a reference to whatever context first opened it, so after a configuration change or a new screen it belongs to a dead window. And if `relatives` was empty or stale at that moment, later shows never see the updated list. In `save`, `updateSuccessState.value = true` runs after the null-check block, so it fires even when `newCallCode`, `newCallName.value` or `info.value?.userId` is null and nothing is sent.

I'll remember the context the picker was built with, held in a `WeakReference` so the ViewModel doesn't keep an Activity alive, and rebuild when it differs by identity or has been collected. Before rebuilding I dismiss any old picker. `setPicker(relatives.value)` moves out of the build branch so the list is rebound on every show, followed by the existing `setSelectOptions(choose)`. One edge case still needs a look: if the relatives list shrinks, `choose` may exceed its range. I could instead rebuild on every show, but that needlessly recreates the builder and its listeners.

In `save`, the success flag moves inside the null-check, right after `Request.saveRelatives`, and the comments are updated to match. Tests should check three things: the picker is rebuilt when a different context is passed, a second show reflects relatives updated in between, and `updateSuccessState` stays unset when any required field is null.